The satisfaction survey dialogs in basebusiness cannot reach their resources through AppResources. These include the NPS, service and group-chat dialogs and their widgets: the star rating view, the label container, the poor-rating reasons list and the gradient title bar. Their view ids, layouts, colors, drawables, strings, dialog theme and styleable attributes have no entries there. The survey fragments and widgets look these up by name through AppResources and so cannot resolve them. The survey classes need to compile and run, including under the new Robolectric NPS dialog test, and every lookup has to resolve to the prefixed basebusiness_survey_ resource.

AppResources is the single place where basebusiness code reaches its R values. Each nested class maps a short name to a prefixed resource: Ids, LayoutIds, ResourceColors, ResourceDrawables, ResourceStrings, Styles, Styleable and Styleables. Today these classes cover the audio preview, the float views, the media banner indicator and the sell point view, and nothing for the survey dialogs. The survey fragments already call names like AppResources.Ids.sv_content, lnv_emoji, et_input_suggest, tv_submit, star_rating, lv_reasons, title_bar and cl_dialog_content. Every one of those is currently an unresolved reference.

I could have the survey code reach R.id.basebusiness_survey_* directly. That would break the pattern the rest of the module follows, though, and the fragments are being written against AppResources anyway. So I add the survey entries into the existing nested classes. Ids gets the dialog content, title bar, scroll view, emoji view, score and star views, reasons list, input, submit button, course info views, background views, text rating bar, score hint, label container, stars container and the two description views. LayoutIds gets the three dialog layouts plus the title bar, number score, reasons, reason item and star rating layouts. Styles gets surveyDialogTheme.

Some names are odd, and I keep them as the callers spell them rather than tidy them. The stars-container id is named ll_starts_container but points at basebusiness_survey_stars_container. Several strings share one resource: input_length_exceeded, excessive_word_count_reminder and survey_input_exceed_limit all map to basebusiness_survey_input_exceed_limit. Probably different widgets were written with different names for the same message, and aliasing is cheaper than renaming call sites. Similarly, bg_survey_title and survey_title_gradient both map to the same title-gradient color. Placement also follows existing oddities rather than the resource type. ResourceColors already holds drawables such as play_btn, so nps_title_bar_bg, a drawable, goes there next to rating_star_tint. ResourceDrawables already holds colors such as seek_bar_track, so it takes the gradient and mood colors (love, like, normal, sad) alongside the star drawable.

The styleables need care. StarRatingView's array and its indexes go into Styleable: itemSpacing, starSize, orientation, textColor and textColorSelected, each mapped to a basebusiness_-prefixed attribute. LabelContainerView goes into Styleables, next to SellPointView. Its spacing index maps to basebusiness_labelSpacing, not a plain spacing attribute. I need to check that the attrs file declares exactly these prefixed names, or the R.styleable references won't exist.

All of these entries fail only at compile time if the underlying resource is missing. The rest of this work is to make sure the layouts, colors, drawables, strings, style and declare-styleable blocks exist under those exact names. The widget classes then have to read their attributes through these constants. The fragments are also being updated to match the widget APIs, using properties such as selectedData and currentScore, expand, and the renamed submitSurveyRecord2 parameters. Those changes rely on the ids here.

For testing, the Robolectric NpsSurveyDialogTest should inflate the NPS dialog under the survey theme. It should find the scroll view, emoji view, input and submit button by these ids, and check that a low score submits the selected reasons while a high score submits none. It should also check that the finish toast uses the NPS string.